When the calendar's minimum date or its week start day changes, the week pager keeps showing the week pages it already built. Those pages are tied to the old range or the old first weekday, so the weeks shown are wrong until the pager is recreated. After such a change, the pages should be rebuilt. When nothing relevant changed, the existing pages should stay as they are, so that ordinary refreshes stay cheap.

Right now the adapter's instantiateItem computes each page's first day from mDelegate's min year, min month, min day and week start, plus the position. It builds a WeatherWeekView from that. The adapter does not override getItemPosition, so PagerAdapter's default of POSITION_UNCHANGED applies. As a result, notifyDataSetChanged only updates the count, and pages already created keep their stale first day. Returning POSITION_NONE every time would fix that, but every notify would then tear down and rebuild every page even when nothing moved. I would rather rebuild only when the inputs that instantiateItem depends on have changed.

So I record a key made of the min date and week start each time a page is built. getItemPosition compares that key with the current one and returns POSITION_NONE only when they differ. The key is overwritten on every instantiateItem. That means a single rebuild pass after a change brings all pages in line. Callers that change the range or week start probably still need to call notifyDataSetChanged; I need to check that. A test should change the week start, notify the adapter, and assert that the visible page now begins on the new weekday. It should also confirm that a notify with no change keeps the same view instances.